The coupon management screen no longer lines up with the APIs used elsewhere in the app. Its click-helper import, its catering-mode check and its alert-dialog call all use names that sibling screens are moving away from. It should build against the current base library and alert view API and behave exactly as before: catering mode opens the food chooser, otherwise the POS chooser, and the confirmation dialog still appears.

Right now the screen does three things the old way. It imports setOnClickAction from the binding package. It reads the mode through BaseApplication.getInstance().isCateringMode(). It opens its AlertView with a call named e(), which is an unclear name. The sibling screens are being moved to the binding onClick extension, to BaseApplication.context.isCateringMode as a property, and to AlertView.show(). This screen probably needs the same treatment, or it will not resolve against the updated library. I import onClick under the alias setOnClickAction so the llApplyProduct block and any other call sites stay as they are. The other screens do the same, and it keeps the edit small. Renaming every call site would give a wider diff with no change in behaviour.

Behaviour must not move. The apply-product click still starts ChooseFoodForCouponActivity in catering mode and POSChooseFood4CouponActivity otherwise. Both still get "KEY_For_SELECT" as false and the selected coupon's productUseIds. The productUseIds may be null when no coupon is selected, as it was before. A check should cover both mode branches and confirm that the dialog really shows. Other screens still calling the old names need a look.